Opening the info page for a recent call from a withheld caller, whose number is empty, fails instead of showing the entry. A recent call can also end up without the right "Today" label in one time branch. The SMS chooser still attaches a leftover "Merry Christmas!" subject. The page should open for number-less entries, label recent calls correctly, and send SMS without a subject.

When a recent entry has no name, ContactInfoFragment shows the number and takes its first character, upper-cased, for titleView. A withheld caller's number is empty, so substring(0, 1) throws, and a null number would fail even earlier. I'll guard only that initial. The title stays as it is when the number is null or empty, and nameView and phoneNumberView still receive the number as before. A placeholder letter is tempting, but leaving the title alone keeps the fix narrow. In the date code, one branch compares splitItem[0] with the current minute and sets "Yesterday" when it is greater, but it never assigns anything otherwise. I'll add an else that sets "Today", as the neighbouring branch already does.

The sendSms intent still carries EXTRA_SUBJECT "Merry Christmas!". I'll drop that extra and leave the type, address, flag and the "Gửi SMS" chooser unchanged. The tests should check two things. The chooser's inner intent has no subject. A missed call with an empty number, made 20 seconds earlier, opens an info page that reads "Today", the time, "Missed" and "0 seconds", with no name, initial or number.